The US change-order list sometimes shows rows that don't match their data. When some records in a response are skipped, the cached details, extension data and list items end up at the wrong positions or with gaps, so a row can show another order's content. When a security name is filled in later, a row's buy/sell colour can come from the wrong record. After a refresh, stale extension data from the previous list can remain. Every displayed row should stay paired with its own detail, extension data and colour, including after refreshes and paging.

The loading loop walks the response records with index i and writes each result at startIndex + i into detailMaps, extendMaps and listItems. It adds when that index is past the end and overwrites otherwise. Between building extendMap and building detailMap there is a condition that can skip a record. When a record is skipped, its slot is never written. The next stored record then either lands at an index that doesn't line up with what is already cached, or an add happens where a set was intended. The three lists drift away from the visible rows. The loop also returns early on overflow or on a null detail map, which skips whatever follows the loop in the method. I still need to check what that tail does, but it probably finishes the list update.

I will keep a separate row counter that starts at startIndex and only advances when a record is actually stored. I'll use it for all the add/set decisions. The early returns become breaks so the method's remaining work still runs. I'm not compacting afterwards or filling placeholders for skipped records, because a counter is the smallest change that keeps the three lists aligned with each other.

The name-fill path looks for list entries whose 证券代码 matches data.marketCode and rebuilds the list item. It calls buildDetailMap(j), apparently only for its side effect of setting colorFlag. But j indexes the cached list, not the response records, so the colour can come from an unrelated record. Once rows are compacted, that mismatch becomes more likely. Instead I'll read 买卖类别 from extendMaps.get(j), which is aligned with the row, and fall back to 0 when it isn't numeric. SendRequest clears detailMaps and listItems on refresh but not extendMaps, so it needs to clear that too.

A test should feed a response where some records are skipped and check that detailMaps, extendMaps and listItems have the same length and hold matching entries. It should also cover a second page after skips, a name fill that sets the right colour for its row, a non-numeric 买卖类别, and that a refresh empties extendMaps.